StoryEpisodeDto's reveals and decisions fields get the wrong serializers. Their indices, 12 and 13, belong to other models' fields in the shared lazy initializer, so episode payloads fail to decode or encode correctly. Each list should use its own element type.

StoryEpisodeDto's static block builds slot 6 from SerializerInitializer(12) and slot 7 from a new SerializerInitializer(13), both wrapped with PaymentStoryUtils.createMotionSpec in PUBLICATION mode. That initializer switches on a single index space shared across many models. Index 12 there means SeasonArcDto.episodeOutlines. Index 13 probably falls through to the default, a list of strings. So the reveals and decisions lists would get a string-list serializer instead of StoryRevealDto and StoryDecisionDto element serializers.

Renumbering inside the shared initializer would mean finding free indices and risking new clashes with its other cases. Instead, I point the episode at a separate initializer whose own index space maps 12 to the reveal list and 13 to the decision list. StoryFeedbackDto's index 14 collides the same way (14 is a string-id slot in the shared one), so it moves too. CreatorNotificationDto's index 22 also needs a look. Tests should check that episode reveals and decisions round-trip as object lists, that slots 6 and 7 stay distinct lazy values, and that feedback items decode as FeedbackItemDto.